The progress dialog type that `AppUtils.showProgressDialog` returns has an unclear name, and so does the method that closes it. Every call site that shows a "please wait" dialog is hard to read and easy to misuse. The type and its close call should say plainly what they are and do.

Right now `AppUtils.showProgressDialog` builds a `b.l.a.e_2`, shows it and hands it back. Callers close it with `a()`. In this listener, the save path shows the dialog and then passes it to `BitmapResultObserver` when `drawView.getCurrentBitmap()` returns a bitmap. When the bitmap is null, or an exception is thrown, it calls `a()` directly. Nothing in the name `e_2` or `a()` tells a reader that this is a progress dialog being dismissed, and the helper's own doc comment has to explain it. I want the type to read as `ProgressDialog` and the close call as `dismiss()`, with behaviour unchanged.

This is a rename, so every place that holds or closes one of these dialogs has to move together. That means the helper and its doc comment, the activities, `AdShowRunnable`, `VideoTrimObserver`, `StickerDeleteObserver`, and probably `BitmapResultObserver` too. I still need to check the remaining users of `b.l.a` for any leftover references. A build that compiles, plus a check that the null-bitmap and exception paths still close the dialog, covers it.